WarpController carries some small readability clutter. The brush strength field is initialised with redundant parentheses, and the displacement lookup copies the red and green channels into throwaway locals before renaming them. This should be tidied so the code reads plainly, with warp behaviour left exactly as it is.

The field strength is set to 17 wrapped in parentheses that add nothing. Its comment says this is the brush radius in map pixels, about 34 image pixels. In the displacement sampling, the code reads a pixel from displacementMap at half the coordinates, floored. It stores Color.red and Color.green in r and g, then copies those straight into valueX and valueY. The intermediates serve no purpose and make a reader wonder whether r or g is used again further down. I'll drop the parentheses and assign the channel values directly to valueX and valueY.

I'm not restructuring anything else. The black-pixel check, where both values equal 0 means neutral with no displacement, stays as it is. I should still check that r and g aren't referenced later in that method before removing them. This is purely a refactor, so any existing tests of the displacement lookup should pass unchanged. The useful check is that sampling a black pixel and a coloured pixel gives the same offsets as before.